The "my posted topics" list still asks for topics under the old user id and the old topics endpoint. The other list screens are moving to the new API and member id. This list should load the member's own topics from the new endpoint, with paging and caching working as they do now.

Today requestTopics puts getUserId() in "uid", along with start (pageOffset) and size 20. It builds a cache path from MY_POST_TOPICS plus those params. It sends the request with ApiClient.requestWithHandle and keeps the handle, so loadMore can skip a new page while a request is still running. The backend now expects the member id and a GET to GET_MY_TOPICS. The other screens, such as HaremListActivity and HaremDaKaActivity, are switching the same way, to getMuid() and ApiClient.getWithHandle. I will follow that pattern and not invent a variant for this one screen.

The cache path and the request must use the same URL constant. If they differ, the cache entries stop matching the request, so I change both to GET_MY_TOPICS together. I keep the handle return so the loadMore guard still works. Old cache entries keyed under the old URL and userId will simply miss. A test should check that the request goes to GET_MY_TOPICS with the muid and the right start offset, and that the cache key matches the request URL.